The screen-size estimate in S8ActivityBase comes out wrong. Each side is cut down to whole inches before the diagonal is computed, so a 1080x1920 screen at 480 dpi reads as about 4.47 inches instead of about 4.59. The diagonal should be computed from fractional side lengths, so that decisions based on screen size are not skewed.

Right now the method gets DisplayMetrics from the display, divides widthPixels and heightPixels by densityDpi, and stores the results in ints. Because both operands are ints, the division truncates before Math.sqrt ever runs. Each side loses up to almost a full inch. For the 1080x1920 at 480 dpi case the width becomes 2 instead of 2.25, giving roughly 4.47 instead of roughly 4.59. The diagonal is already a double, so the cleanest fix is to make widthInches and heightInches doubles and cast the pixel count to double before dividing. That avoids rounding at the end, which would not recover what was already lost. I also need to update the comment, because it currently describes the truncating behaviour.

Anything that compares diagonalInches against a threshold may now land on the other side. It is probably worth checking those comparisons further down. Screens smaller than one inch on a side no longer collapse to zero. A test should check that 1080x1920 at 480 dpi produces about 4.59 and not 4.47.